The main casino screen still depends on a handful of loose helper packages for analytics event types and parsing, Apptentive events, lazy construction, empty maps, coroutine scopes and a web-view tap callback. Those helpers are being folded into the app's own packages and the Kotlin standard library, and the screen no longer compiles against them. I want it building again on the consolidated types, with analytics, event tracking and user identification behaving as before. Apptentive engagement from this screen should also go through the casino web view, the same path the JS bridge uses, so there is one route for those events.

Today the activity imports `AwEventType` and `AwUtils` from an `aw` package and parses event types through an `awUtils` instance. It builds its view-model lazily through `LazyFactory.create`, and `webViewCallback` is a `WebViewCallbackHolder` around `MainActivityAction(this, 1)`. It gets empty maps from `ChallengeController.emptyMap()`, coroutine scopes from `EventHandler.scopeOf(dispatcher)`, and sets `utilsUM` to a fresh `UmUtils()`. Apptentive events are sent through `Preconditions.engage`. Each of these is a thin wrapper around something the app or the standard library already provides, and the packages behind them are being consolidated, so the fix is to point the activity at the consolidated types.

For the analytics types I keep the local names `AwEventType` and `AwUtils` as import aliases of `app.casino.AnalyticsEvent` and `app.casino.AnalyticsEventParser`. That way the `when` over event types stays as it is. The parser is used as an object, so the call becomes `AwUtils.parse(...)` in place of the instance method. The call stays inside the same try block. That matters because the existing comment says a null `object` becomes the string "null", which Gson reads as JsonNull. `asJsonObject` then throws, and the catch logs it instead of failing the call. For `utilsUM` I assign `ScopeLauncher`, which is probably an object replacing the `UmUtils` instance. I still need to check that its members match what the field is used for.

The standard-library swaps are simple. `lazy(MainActivityAction(this, 2))` replaces `LazyFactory.create`. This assumes `MainActivityAction` is usable as a `() -> IxdaNiaCookieViewModel`. Kotlin's default synchronized mode should be harmless here. `emptyMap<String, Any>()` replaces the helper's empty map. The map is only reassigned to `JsonUtils.toMap(...)`, never mutated, so an immutable map is fine. `CoroutineScope(dispatcher)` replaces `EventHandler.scopeOf` for both the startup task and the vendor event flow. As the comment says, that scope is tied to the background dispatcher and not to the activity lifecycle. I am not changing that.

For `webViewCallback` I switch to `MultiTapDetector` with a lambda that invokes the action. I have not confirmed what triggers the callback in that class, so I need to look at it to be sure it fires `MainActivityAction(this, 1)` under the same conditions the old holder did. Apptentive events move from `Preconditions.engage` to `casinoWebView?.logApptentiveEvent(...)` with `ApptentiveEvent` from `app.events`. This matches the JS bridge, which now casts its web view to `CasinoWebApp` and calls the same method. The existing `casinoWebView != null` guards stay in place, so a missing web view still drops the event, just as before. The web view's `identifyUser` is being renamed to `setUserAnalyticsProperties`, so both call sites here follow. The null-email fallback to an empty string stays.

Elsewhere, `CasinoWebApp` has to expose `logApptentiveEvent` and the renamed user-properties method. The DI module has to provide the consolidated types. `JsBridge` and the Firebase bridge interface need the same kind of import moves. Anything else still importing the retired packages will fail to build, so I will search the project for them.

A test should check that each parsed event type (LOGIN, WITHDRAWAL, DEPOSIT, the responsible-gaming time limit and the back button) logs an Apptentive event with exactly the name used today. It should check that UNKNOWN logs nothing and that a null `object` is caught, not thrown. It should also cover the APPSFLYER destination sending its extra event while the other providers still receive the call, empty params when `object` is null, and an empty-string email being passed when the email is null.